The schedule test package keeps its generic screen helpers in ScheduleScreens: opening an activity, closing every activity after a test, fetching the intent an activity started, following it to the next screen, and reading texts. These helpers have nothing to do with schedules. Suites like the fun-hall and rank-list tests use them anyway, and they copy out the same hall-opening intent extras more than once. I want the generic helpers to sit with the rest of the shared test support. The hall should be opened from one shared place. Then any test package can use them without reaching into the schedule package, and the copied setup is gone.

Right now ScheduleFollowTest reaches into ScheduleScreens for things that are not schedule-specific. It calls open to launch AllScheduleActivity and MineFollowActivity, closeAll in tearDown, and imports started statically. It already goes to TestSupport for login, runUntil and the user constants. So every test depends on two helper classes, split on no clear line. The other suites show the same thing: SeeMatchTest, ScheduleDetailTest, RankListTest and FunHallTest all call ScheduleScreens.closeAll. FunHallTest and RankListTest each build the same MatchFunHallActivity intent with six extras for project 402.

The cut I'm making is to move the screen-lifecycle and navigation helpers into TestSupport: open, closeAll, started, follow and texts. ScheduleScreens keeps what really reads the schedule UI, such as fragment, row and rowTexts. I could leave thin delegates in ScheduleScreens, but that keeps two names for one thing. It's better to change every caller. For this file that means swapping the static import of started, the closeAll in tearDown, and the three open calls. Behaviour should stay exactly the same. The intent passed to AllScheduleActivity still carries viewpager_count 4. The MineFollowActivity calls still pass a null intent.

For the hall, the building of intent and extras goes into ScheduleScreens.openHall. It still waits until the ChatHallFragment exists, since FunHallTest keeps using it as a drawn hall for the no-game-role case. FunHallTest.openHall loses private so that RankListTest can reuse it. It keeps the extra wait for ALLOW_SIGN_UP, and RankListTest relies on that, as its old inline code did. The unused imports in those files go: Intent, RuntimeEnvironment, SignUpStatus and ChatHallFragment.

I still need to check that TestSupport's open and closeAll work the same way ScheduleScreens' did. closeAll in particular has to track every activity that open created, or later tests will inherit leaked activities. No new tests are needed. The existing suites, ScheduleFollowTest included, must pass unchanged, and they pin down that the move changes no behaviour.